The ODCore accessor named getDeviceNick does not return a device nickname. It returns the login session's auth key, so every request builder that fills deviceNick from it reads wrongly. The accessor should be named for what it actually returns, and all callers should follow, with no change in behaviour.

ODCore.getDeviceNick simply forwards to LoginSession.getAuthKey, so the name hides what gets put on the wire. Several request builders fill their deviceNick field from it. In this file both places that build a sendGiftReq do this, and the same pattern appears in the login-status helper, the gift manager, the adore and first-charge managers, and the balance request. I will rename the accessor to getAuthKey in ODCore and update every caller in the same pass. Otherwise the build breaks on any call site I miss.

I am leaving the protocol field deviceNick alone. It probably belongs to the message schema, and renaming it would affect serialization. The values sent do not change, so the Integer.parseInt handling of getAppId stays as it is. A test should pin down that deviceNick on the built request equals LoginSession's auth key. A search should also confirm that no reference to getDeviceNick remains.